The auto-login test and the manual login test both check by hand that BRAND789 logged in as Jane Traveller. That means the saved login details, the "company found" toast and the screen closing are asserted twice, line for line. If what a successful BRAND789 login saves ever changes, both tests have to be edited in step or they drift apart. This expectation should be written once and shared by both tests.

AutoLoginTest's success test fills in the name "Jane Traveller" and logs in. It then reads the "loginDetails" shared preferences and checks loginResult, loginAccountNumber, loginProvidedName, mtiMember and customEmail. It also checks that the latest toast is companyFound and that the activity is finishing, then that MainActivity was started next. LoginTest's knownReferenceNumberSavesTheMemberAndCloses makes the same checks, apart from the MainActivity one, after its own logIn("BRAND789", "Jane Traveller"). I want one helper that states what a BRAND789/Jane Traveller login looks like, and I want both tests to use it.

I'll pull those assertions out of LoginTest into a package-private static method that takes an Activity, not a LoginActivity, so the auto-login screen can pass itself in. LoginTest will need an android.app.Activity import. LoginTest's own test then calls the helper. In AutoLoginTest I replace the inline block with LoginTest.assertBrand789LoggedIn(activity) and keep the MainActivity next-activity check there, because it is specific to auto-login. The SharedPreferences and assertTrue imports become unused there and should go. The tests should check the same things as before, only in one place.